ValueStack is hard to read. Its two-argument constructor assigns parent and value to null and then overwrites them. The walkers valueAt and nodeAt copy the index and thread a throwaway temporary through each step. The class should read cleanly, with behavior unchanged, so that later work on the stack is easier to review and reason about.

The private constructor taking a ValueStack and a Value first sets parent and value to null and then assigns stack0 and v0. The fields end up exactly as if assigned once, so the null stores are dead writes. The parameter names stack0 and v0 also say nothing. I'll name the parameters parent and value and assign them directly through this. The empty-stack constructor above, which sets value to null, stays as it is.

valueAt and nodeAt both copy i into idx and step a temp through an intermediate stack1 local on each iteration. That is just repeated parent-following. I'll decrement i itself and advance a single stack variable. The loop condition stays i != 0, so a negative index still loops until it walks off the bottom, and the documented NullPointerException past the bottom still happens. nodeAt(0) and valueAt(0) still return this and its value. Callers shouldn't need changes, since signatures are untouched. A test should check valueAt and nodeAt at index 0, at the deepest valid index, and the NPE one past it.